The enum that tells the contacts sync whether it is working on the profile contact or a regular contact is named `zzbwl`. That name says nothing about its purpose. Every call to `syncRawContacts`, the `variant` parameter, and the URI choice between the profile and regular raw-contacts tables all go through it, so readers have to trace values to understand them. It should carry a descriptive name everywhere it is used, including the import sites and the switch-map helper, with sync behaviour unchanged.

Today `syncRawContacts` takes a `variant: zzbwl`. The profile path passes `zzbwl.PROFILE_ID`, and the batch lambda passes `zzbwl.REGULAR_CONTACT_ID`. Inside, a `when` maps `PROFILE_ID` to `ContactsContract.Profile.CONTENT_RAW_CONTACTS_URI`. Any other value falls to an `else` branch that calls `check(variant == zzbwl.REGULAR_CONTACT_ID)`, which throws IllegalStateException for anything else, and then uses `RawContacts.CONTENT_URI`. The logic is fine, but the type name is opaque. The constant names already say what the enum means: which kind of contact id the raw-contact sync targets. So I am renaming the type to `RawContactSyncTarget`.

A rename keeps the two existing constants and their order. That leaves the `when`, the `check`, and the ordinal-based switch map behaving as they do now. I'm not restructuring the `when` into an exhaustive two-branch form. That would change how an unexpected value fails, and this work is meant to be purely about naming.

The enum's own declaration has to change, along with every importer. The ones I know about are the synchronizer itself, `ProcessContactBatchesLambda`, and the Java `ContactsProfileIdSwitchMap`. In the switch map, the static field name includes the enum's fully qualified name, so it must be renamed too. Anything reading `$SwitchMap$...$zzbwl` needs updating in the same change. I still need to search the project for other references, including reflection or string uses. The switch map swallows NoSuchFieldError, so a missed reference there would fail silently with an all-zero table rather than crash. The existing tests for profile and regular sync should keep passing. A test that asserts the profile target picks the profile raw-contacts URI and the regular target picks the regular one would pin down the behaviour.